The rating dialog class is hard to read because several of its names are misspelled or say nothing about what they hold. There is a boolean that is true until the user taps a star, a counter for the star the user chose, and a parameter on the star-handling method that holds which star was clicked. Their current names are misspelled and misleading. One class also names Runnable by its full package path for no reason. I want these names fixed so the star-selection logic can be followed at a glance. The dialog must behave exactly as it does now.

The dialog shows five stars and a finger hint that fades in. While the user has not picked a star, the animation end callback fills all five stars. stopanimatoop then schedules a StarResetTask every 2000 ms, which greys the stars and replays the hint. When a star is tapped, onClick records the count and calls Starhandel. Starhandel greys every star, clears the "nothing picked yet" flag, stops the hint and lights the chosen stars. It also sets the button text to Feedback for 1 to 3 stars and to the rate label for 4 or 5. The rate button only acts once the flag is cleared. It then routes to Rate_Share_Moreapps.reteapp when the count is at least 4, and otherwise to the feedback branch.

The trouble is naming. The flag is called rationgbarclick, but it is true when no star has been clicked, so the name reads backwards as well as misspelled. The counter is startcount, which reads as "start count" and not "star count". Starhandel's parameter is clakcstar. Anyone reading the negated check in the rate-button case has to work out the inversion in their head. I'll rename the flag to noStarPicked so that "noStarPicked != true" plainly means a star was chosen. I'll rename startcount to starCount and clakcstar to clickedStar. StarResetTask's "implements java.lang.Runnable" becomes plain Runnable. java.lang is imported implicitly, so this changes nothing, provided no class named Runnable is imported or declared in the package. I should check that.

I could rename the flag to something positive like starPicked and flip every comparison. That inverts the logic at five sites: the field initialiser, onAnimationEnd, the rate-button check, stopanimatoop and StarResetTask.run. It also touches the assignment in Starhandel. Any slip there would break the hint loop or make the button live too early. Keeping the same polarity with a name that states it is a pure rename with no behaviour risk. I'll also leave the "== true" and "!= true" comparisons alone for the same reason. For the same reason I'm not renaming Starhandel, fivestar, stopanimatoop or the class itself. Those names are just as odd, but they may be referenced from layouts or other classes, and that needs checking first. The field names are package-private, so I should search the project for outside uses of rationgbarclick or startcount before renaming them. I expect none.

The comments have to follow the rename. The comment in the sp1 case names the counter explicitly and must say starCount. The other comments talk about "the flag" in general and still read correctly. The javadoc above stopanimatoop refers to a false value stopping the loop. With noStarPicked that reads more naturally, and nothing needs changing there.

On edge cases, the subtle timing behaviour has to survive untouched. StarResetTask re-checks the flag because a star may be picked during the delay. Starhandel clears the flag before calling clearAnimation, so the end callback sees it cleared and does not refill all five stars. The order of those two statements must stay as it is, and the rename doesn't alter it.

For tests, I'd want two checks. Before any star tap, pressing the rate button does nothing. Tapping each of stars 1 to 5 must give the Feedback label for 1 to 3 and the rate label for 4 and 5, with the matching number of filled stars. Then a rate-button press should take the rating route at 4 and 5 and the feedback route at 3 and below, closing the dialog either way. A hint-loop check also belongs here. After a star is picked during the 2000 ms delay, the stars must not reset to grey. These checks pin the renamed fields to their old meaning.